KasaCommonProvider picks its subscription scheduler through an import named xq0.a_2 and calls a_2.c(). The name is opaque, so readers cannot tell which thread the Kasa device, activity and recording observables subscribe on. The wanted result is code that says plainly it subscribes on the standard RxJava io scheduler, with behaviour kept the same.

In KasaCommonProvider, three observable chains end with S0(a_2.c()) after an import of xq0.a_2. Two of them apply d1(15, TimeUnit.SECONDS) just before that call. The same unclear holder shows up in other classes: xq0.a_2.c() comes right before qq0.a_2.a() in S0/o0 pairs, which is the usual subscribe-on-io, observe-on-main pattern. I'm probably replacing a_2.c() with Schedulers.io() and swapping the import for io.reactivex.schedulers.Schedulers. That keeps the call sites short, much as the existing a_2 import already did.

Other classes are getting the same renaming for the main thread, timer, just and Completable.complete. So this file isn't done alone, and xq0.a_2.c() still needs a search elsewhere. The S0 and d1 operators themselves stay untouched. A test should confirm each of the three chains still subscribes off the main thread and still times out after 15 seconds where d1 applies.